Toast calls across the app pass a bare 0 as the duration to ToastUtils.showCenteredToast, which hides what the value means. Readers have to remember that 0 is the short duration. The calls should state the intended short duration by name, and what users see should not change.

In DeleteTapOrderTask's result handling, both toast calls pass the literal 0 as the duration argument to ToastUtils.showCenteredToast. One is the branch for code 204 or 205, the other is the success branch for code 100. Toast.LENGTH_SHORT is 0, so the behaviour is already correct, but the magic number says nothing to a reader. The same pattern appears across the task and listener classes: LoginTask, CategoryTask, SubscribeTask, LikeTask, SmsAuthTask and others. I want to replace it everywhere for consistency.

I'll use the framework constant Toast.LENGTH_SHORT rather than a new local constant, since that is the value the platform defines. That means importing android.widget.Toast in this file and in each other class that doesn't import it yet. Nothing observable changes: the same toast, the same conditions, the same messages. The code-branching logic and the cast to TapOrderSettingActivity stay as they are. The only real check is that every edited file compiles with the import. A test beyond that adds little, though one could assert the duration argument equals Toast.LENGTH_SHORT.